The battery string screens work, but the code behind them is hard to read and easy to misread. In the row view, the key string passed to the update listener is named as if it held the battery type. The profile field lookups are named as if they only dealt with dates. Colours and badge positions are written as bare numbers. A method name has a typo, and a constructor flag is named after the wrong idea. The string limit is hard-coded. I want clear names and named values, with no change in behaviour.

In the row view, the selection handler builds "Batt%sType" from batteryInfo.getName() and stores it in a local called battType. That local is a key reported to updateListener.onValueUpdated, not a type value. The name already leaks into a comment, which says cancelling "leaves battType unchanged", as if the local were the thing being edited. isVisible and createBadge both look up the current profile's fieldsMap and keep the result in dateConfig, although the lookup is for any field name or config key. createBadge sets a fully transparent background with the literal 0x00000000. The sibling AddBatteryStringView already uses Color.TRANSPARENT for its badge, so the two spots disagree in form.

I'm fixing this by renaming, not restructuring. The local becomes typeKey, and the comment now speaks of "the type" instead of the variable. dateConfig becomes fieldConfig in both methods. The literal becomes Color.TRANSPARENT. I could pull the shared fieldsMap lookup into a helper, but that goes beyond a naming pass, so I'm leaving the two lookups separate. All three listener call sites use the key, one inside the "other" dialog's callback and two in the direct branches, and each needs the new name. I also need to check that the file imports android.graphics.Color.

Elsewhere the same kind of cleanup is needed. In AddBatteryStringView, setBadgePosition(1) becomes BadgeView.POSITION_TOP_LEFT. The local variables named addBatteryStringView_ become rowView. syncTypeDrownDownTo becomes syncTypeDropDownTo, so every caller needs updating. I'm also dropping its unused updatedBattery.getBattType() call. In the generated subclass, the constructor and build parameter isEnabled becomes isRequired. That rename should match what the base constructor does with the flag, which still needs a look. In BatteryQuestionView, the hard-coded 4 in getAddView becomes batteryStringPrefixes.length. That only keeps behaviour the same if the array has four entries, and I need to confirm that before relying on it.

Tests should confirm that nothing observable moves. The listener still receives "Batt" + name + "Type" from all three paths. Cancelling the "other" dialog still notifies no one. isVisible returns false both for a missing field and for one marked Unavailable. createBadge returns null unless the field is Required. The add view still stops offering a new string at the same count as before.